The Robolectric tests for data entry and reports are hard to read because they spell out full package names inline, such as android.os.Looper, android.widget.TextView, android.app.Activity, android.view.View, android.content.Intent and org.robolectric.RuntimeEnvironment, while other classes in the same files are imported normally. The entry test also seems to carry an import it no longer uses. I want these test files to read consistently, with ordinary imports and short names throughout and no stray imports. The tests must keep exactly the same behaviour and assertions. This is style only.

The entry test class currently mixes two styles. Most Android types it touches, such as Intent, RecyclerView, View, EditText and Spinner, come in through normal imports. Yet the helper type takes an android.app.Activity parameter, the milk and rice assertions cast to android.widget.TextView, and every spinner step is followed by shadowOf(android.os.Looper.getMainLooper()).idle() written out in full. That idle call appears several times in the receipt-mode and week-number flows, so the long form is noisy where the test logic is densest. It also imports Button, which I probably no longer reference anywhere in the file.

There is no functional fault here. The problem is readability and consistency. Someone scanning the test that sends a milk receipt, ticks it and downloads it again has to read past package prefixes to see what is being asserted. The mix also suggests that the inline names exist to avoid some clash, and nothing in this file needs that. The reports test has the same habit. It uses Intent, RuntimeEnvironment, Activity, Looper and View with full names, so I am cleaning both files together to keep the suite uniform.

The fix is to import Activity, Looper and TextView in the entry test and use their simple names everywhere they appear. That covers the type helper signature, the two TextView casts, and each shadowOf idle call on the main looper. I will add the imports inside the existing android block in alphabetical order: Activity before Intent, Looper after Intent, and TextView after Spinner. I will also drop the Button import. I did think about a static import of getMainLooper, or a small helper that wraps the idle call, since the same line repeats so often. A helper would hide what the tests are doing with the Robolectric looper, and the repetition itself is not the problem. Plain imports make the least change and match how the other classes in the file are already written.

Before I change anything, I need to check for clashes. A single-type import fails to compile if it clashes with another single-type import of the same simple name. So I need to confirm that nothing else already imported is called Activity, Looper or TextView. If the test package holds its own class with one of those names, the import would take precedence in this file. That would be harmless here, but it is worth a quick look. For Button, I will search the file to make sure no remaining code mentions it, so removing the import does not break the build.

Nothing outside the test sources should change. No production class, layout ID or toast text is touched, and the assertions keep their exact strings, such as "Please Select Receipt Mode..", "Please Select Week Number..", "Data Already Submitted" and "stock not Available". The reports test gets the matching imports: Activity, Intent, Looper, View and RuntimeEnvironment. Its report and text helpers, its search-filter idles and its View.GONE check then move to simple names in the same way.

No new test is needed, because this is behaviour-neutral. What pins it down is that both classes still compile and every existing case still passes unchanged. That includes the milk receipt round trip, the missing receipt mode and missing week number toasts, the duplicate egg submission check against Saved_Table, and the saved rice reason that reloads as "stock not Available". If any of them changes outcome, a name has resolved to something other than the Android class I intended, and I would look at the imports first.